Queue recovery for a reader can end too early. If recovery passes over a stored event meant for another reader, and a matching event is published and stored right then, that event is never delivered. The reader then joins the live readers without it, and a peer-to-peer connect acknowledge has been lost this way. Recovery should hand over every stored event before it finishes.

Today nQueueRecoveryTask decides recovery is finished when the EID has reached the event manager's last key, when the queue has no events, or when the connection is dead. After an event is rejected, the EID points at the next position to examine. If an event is published at that moment, while the reader is not yet among the live readers, it is stored at exactly that key. Then getEid() >= getLastKey() holds, recovery stops, and the stored event is skipped. So reaching the last key does not always mean nothing is left.

Comparing against the last key minus one would be fragile. Instead I'll add a check to the "reached the end" condition: the channel must also have no stored event at the current EID (getEvent(getEid()) == null). The empty-queue and dead-connection exits stay as they are, and so does the async commit window pause. The test should reproduce the race: push an event for reader 1, then attach a reader for "to = 2". Remove its delivery so it is not live, push an event for reader 2, and drive the task from the rejected key plus one until reQueue is false. It should assert that the reader receives event 2 and ends with one queue request.